When I finish a test and come back to the section screen, the topic's row still shows the old completed count. It only catches up after a later onStart. The row should show the finished test in its topic's count as soon as the screen regains focus.

Right now onWindowFocusChanged reloads the topics with fresh tests and re-selects the previously selected topic, then calls showSections(selectedTopic). The comment there says as much: the rows built in onStart are left alone, so their counts stay stale until some later onStart recounts everything. The data is already fresh at that point. Only the rows are out of date, so I should rebuild them from the reloaded topics. Calling refresh(selectedTopic) does that while keeping the selected topic. I'll probably confirm that refresh still does whatever showSections did for the selection, and that it doesn't duplicate work onStart expects to do. I'll also reword the comment to match.

The test should cover the return-to-the-screen lifecycle: set a test state, then pause, stop, restart, start, resume and gain focus. After that, row 0's count should read "1/" plus the topic's test count, and the existing cell-background assertions should still hold.